ViewIdComponent is hard to read. Its constructor and buildKey use a one-letter parameter name, and buildKey casts the view to Object before calling getClass(), which serves no purpose. Clean this up so the class reads clearly, with no change in behavior.

Today the constructor takes a View named `v` and passes it straight to the ViewTreeNode super constructor along with opts, a null, and host. It then stores viewId and calls refresh(). buildKey(View v) builds an Experiment from the view's runtime class, keyName and viewId, but first casts the view to Object before calling getClass(). getClass() is defined on every object and returns the runtime class either way, so the cast adds noise and changes nothing. The short parameter name also sits oddly next to descriptive names like viewId and host.

I'll rename the parameter to `view` in both places and drop the cast. Since getClass() dispatches on the runtime type, the Experiment key stays identical. Parameter names aren't part of the signature, so callers and the override of buildKey aren't affected. No test should need to change.